Several shared game-state fields on MainCanvas have names that say the opposite of what they hold. enemyCount is really the current quest step, enemyExtra records whether that step has been taken, battleFlag means the chapter is finished, and heroAlive means the area is cleared. mapLoaded, bonusIndex, musicIndex, heroState and loadStep are misleading in the same way. Anyone reading the level and trigger logic, or writing tests that look fields up by name, is steered wrong. Give these fields names that match their meaning, with no change in game behaviour.

The trigger and stage code in GameLevel shows what these fields really do. isTriggerActive returns false when MainCanvas.battleFlag is set. Otherwise it compares subLevelIndex and the unit index against triggers[MainCanvas.enemyCount]. nextStage increments enemyCount, and once it reaches triggers.length it advances levelIndex, zeroes bonusIndex, subLevelIndex and enemyCount, sets state to 2 and raises mapLoaded. It also always clears enemyExtra. checkTransitions copies subLevelIndex into bonusIndex just before jumping to the new sub-level and raising mapLoaded. The action-applying code only runs while heroAlive is false.

So enemyCount is a quest-step cursor into triggers, and enemyExtra is a "step taken" flag, which Unit reads to show a status mark. battleFlag skips quests for a finished chapter. bonusIndex is the previous sub-level, and mapLoaded signals that the map changed. None of this has anything to do with enemies, bonuses or the hero being alive. On the MainCanvas side, musicIndex is multiplied by 25 to set the VolumeControl level, heroState is a ScrollText used as the dialog box, and loadStep is reset where the ending text starts.

I want names at every use site: questStep, questStepTaken, chapterFinished, areaCleared, mapChanged, previousSubLevelIndex, musicVolume, textBox and endingTextPage. I considered adding comments on the declarations instead. That would leave every call site in GameLevel and Unit still reading wrongly, and the tests would still be looking up names like "enemyExtra". A straight rename fixes both, and since the behaviour stays identical it is low risk. While I'm in MainCanvas I'll also swap the literal 300 for Player.PREFETCHED and the string "endOfMedia" for PlayerListener.END_OF_MEDIA. These are the spec constants for the same values, so behaviour should not move.

The real hazard is that the tests reach these fields by reflection with string names: mc("enemyExtra"), Play.flag("MainCanvas", "battleFlag"), getStatic("MainCanvas", "heroState") and similar. The compiler won't catch a missed string. I need to search CourseTest, TownTest, MenuTest and any other helper for every old name as a literal and update each one. Unit's check on enemyExtra also has to follow. Save and load probably go through GameData by offset rather than by field name, but I still need to check that nothing serialises or looks up these fields by name.

The tests don't need new assertions, because their existing ones already pin the meaning under the new names. Taking a quest step sets questStepTaken to 1 and opens the gate. A finished chapter sets chapterFinished. mapChanged stays false while walking within a map. A reload restores questStep 0 and questStepTaken 1. textBox holds the win text at the ending. musicVolume starts at 2 and goes down to 0 to stop the theme. If they all pass with only the names changed, the rename is faithful.